The order-complete list adapter no longer builds against our current code. It imports `Interaction` from its old `com.symelor.core.interactions` package, which the neighbouring delegates have already left for `app.interaction`. It also registers its delegates and sets its items through calls whose names (`a_4.b`, `this.e`) are unclear and do not match the adapter-delegates base class's public API. I want the adapter to compile and keep working as it does today: the same rows in the same registration order, and the banner still wired to the interactions stream. It should also read like the other list adapters, so it is easy to maintain.

Today `OrderCompleteAdapter` extends `ListDelegationAdapter<List<Any>>`. In `init` it registers about twenty delegates, each through `a_4.b(...)`, with `SpaceAdapter` registered twice: once first and once just before `ShopDelegate`. Its own `setItems(data: List<Any>)` hands the list to `this.e(data)` and then calls `notifyDataSetChanged()`. I can't tell what `a_4` and `e` are meant to be. They are not the base class's documented members. Together with the stale `com.symelor.core.interactions.Interaction` import, they keep this file out of step with delegates such as `AlterConfirmationDelegate` and `BillCardDelegate`, which now import `app.interaction.Interaction`.

The base class already gives me what these calls seem to do. `delegatesManager.addDelegate(...)` registers a delegate, and the inherited `setItems` stores the list. So I'll switch every registration to `delegatesManager.addDelegate` and keep the exact order, including both `SpaceAdapter` entries. Order matters because the manager probably hands out view types by registration order and asks delegates in that order which one handles an item. For `setItems`, a separate method with the same name would probably clash with the inherited one, and a wrapper under a different name would break callers. Overriding it is the cleaner route. The override calls `super.setItems(data)` and then keeps the existing `notifyDataSetChanged()`. The doc comment about full rebinds with no diffing stays true.

The override has to match the Java signature, so the parameter becomes `List<Any>?`. That widens what callers can pass. A null list is stored as-is, and the base adapter probably treats null items as an empty list, giving zero rows. That is worth confirming. Callers that passed a non-null list are unaffected.

The `Interaction` import moves to `app.interaction`. The `BrandBannerAdapter` registration still casts `interactions` to `PublishSubject<Interaction>` and passes `"Order_Details"`, and that cast now refers to the new type. Whatever backs `interactions` (probably a property declared elsewhere in the class) needs a look to confirm it still produces a `PublishSubject` of the relocated `Interaction`. Otherwise the cast fails at runtime rather than at compile time. The delegates themselves are changing alongside this, with renamed binding classes and fields, so I'll check that each constructor signature I call, with or without `interactions`, still matches.

A test should build the adapter and confirm that every delegate registers without throwing. It should then call `setItems` with a mixed list and assert that `itemCount` matches and that each item resolves to the expected delegate's view type. A null list should give zero items. A check that the banner delegate receives the same stream the other delegates emit to would cover the cast.